When a movie is larger than the space MovieView is given, it is scaled up instead of down, so it overflows its bounds. The view should shrink a movie that is wider or taller than the measured frame so that it fits inside it.

In the measure pass, MovieView computes a horizontal factor mx and a vertical factor my whenever the width or height mode is not UNSPECIFIED. When the movie fits, the factor is frameW / movW, which is correct. When movW > frameW, it uses movW / frameW instead, which is the reciprocal and comes out greater than 1. The height branch has the same inversion. An oversized movie therefore gets magnified, while a smaller one scales correctly.

The fix is to use frame / movie in both oversize branches, so the factor falls below 1 and the movie is reduced to the frame. Both branches of each if then compute the same thing, so the conditional could be collapsed. I'll keep the structure for a minimal change, though it is probably worth simplifying later. It still needs a check how mx and my are combined afterward, for example whether the smaller one is taken to keep the aspect ratio.

A test should measure a movie larger than the frame and assert that the factors are frame/movie and below 1. It should also confirm that the smaller-movie case is unchanged.